When adding a lending item, the app decides between "existing type" and "new type" based on whether a dropdown suggestion was highlighted. If a user types a type name that already exists without tapping the suggestion, the item is sent down the new-type path and may duplicate the type. Typing an existing type's exact name should count as choosing that existing type.

Right now `addItem` calls `insertItem` and then checks `dataHolder.acType.getListSelection() == ListView.INVALID_POSITION` to decide whether to call `addItemNewType`. `getListSelection` reports the currently highlighted row in the open dropdown. It does not report whether the text matches an entry. If someone types a full existing type name, or picks a suggestion and the popup closes, the check can say "nothing selected", and the typed text is treated as a new type. What matters is whether the final text equals one of the suggestions. I'll compare the text against the adapter's entries instead of relying on popup selection state.

I'll take the adapter from `acType`, and if it is null I'll treat the type as new. Then I walk `getCount()` items and turn each into a string with the adapter's `Filter.convertResultToString`, so the comparison uses the same text the dropdown would insert. I cast to `Filterable`, which probably holds for any adapter set on an AutoCompleteTextView, but that is worth a quick check. One catch: if the filter has narrowed the adapter, `getCount` only covers the filtered items. An exact match should normally survive its own filter, so that is probably fine. Matching is exact and case-sensitive, with no trimming. I also update the method comment. Tests should cover three cases: an exact typed match with no dropdown interaction goes to the existing-type path, a non-matching name goes to `addItemNewType`, and a null adapter counts as a new type.